The template free-collage activity is hard to read and some of its comments are wrong. Local names like `adCondition`, `ty`, `arg0` and `bgExternalController` don't say what they hold. Several casts are redundant, and some temporaries exist only to be passed on. A few comments mislead: one says the overlay slides in the wrong direction, one gives a wrong ordering reason, and one blames both init calls for a dependency only one has. I want the names and comments to match what the code does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `computeCropSize` stores the result of `CollageMakerPhotoArtApplication.isLowMemoryDevice()` in a variable called `adCondition`. That reads as if ads decide the crop size, when the branch really depends on device memory. The same kind of naming problem shows up elsewhere. The animator listener callbacks take `arg0`. The sticker-result handler keeps the chosen group in `ty`. `initBgBar` calls its `BgItemManager` `bgExternalController`. I plan to rename these to `lowMemory`, `animation`, `groupType` and `bgItemManager`. Each rename is local to one method or callback, so nothing outside the file depends on them.

Next are the casts. `textView.getShowTextView()` is cast to `ISShowTextStickerView` in two places in the sticker overlay code. The sibling activity is dropping the same cast on the same call, so the getter probably already returns that type. I'll still confirm its declared return type before I remove it. In `onBorderSelected`, `res` is declared as `ResourceItem` and then cast to `FrameBorderRes` on assignment to `stickerBorder`. I want to declare it as `FrameBorderRes` from the start. That only compiles if the adapter lookup that fills it returns `FrameBorderRes`, so I need to check that method's signature. If it returns the base type, the cast has to move to that line rather than disappear. The `(BgItem)null` passed to `freeView.setBgForeground` needs the same care. If `setBgForeground` is overloaded with another unrelated reference type in that position, a bare `null` becomes ambiguous and the cast must stay. If there is a single overload, it can go.

Two layout-param fallbacks compute a local `h` only to pass it straight into a constructor: `ScreenInfoUtil.dip2px(this, 150)` for the photo editor bar and `screenHeight` for the sticker bar. I'll pass those values directly. The only fallback value that changes form is the height expression, and the result is identical.

The comments matter more than the names, because they describe behaviour wrongly. The overlay animation runs `translationX` from the negative screen width to 0. It slides in from the left edge, not "to the left" from the screen width, and the comment should say so. Above `computeCropSize`'s call site, the comment claims the size is set before loading "so the loader and view agree". The real point is that the view is told the crop size the loader decodes at. The note before `initBorderResources(); initBgBar();` says both depend on `freeView` and its computed size, but only `initBgBar` does, so it should name just that one. The javadoc on `handleStickerResult` jumps straight to the extras checks. I'll make it say that the editors are closed first and that nothing more happens unless both extras are non-empty.

I'm deliberately not touching the logic. The "Sticker Add faile !" toast text stays as it is, and so does the type-to-group mapping with its EMOJI default. The crop-size switch values and the visibility handling in the animation callbacks also stay as they are. Mixing a behaviour fix into a readability pass would make it hard to review. The companion activity, the background list view and `FreeCollageActivity` get the same kind of treatment in parallel: clearer names, dropped casts, and `MATCH_PARENT` in place of `-1`. That keeps the family consistent.

Since behaviour must not change, verification is mostly that the project compiles, especially where I removed casts or narrowed `res`. A useful check is that `computeCropSize` still returns the same value for each count on both low-memory and normal devices. I'd also confirm that picking sticker types 0, 1, 2, 3 and an unknown value still gives the same silent drop, group selection, or toast. Opening the sticker overlay should still slide in from the left.